After geocoding a pincode, the pincode screen still opens the old MainActivity, but the app's main screen is now HomeActivity. Other screens such as the new address form already go there. Pincode entry should land on the same home screen with the coordinates and pincode. When geocoding fails, it should show the real error message instead of reading a field the response never contains.

Today PinCode imports MainActivity. When the geocoding response succeeds, it reads lat and lng from the location object and starts MainActivity. It passes them as strings under "lat" and "lng", together with "pincode", and sets FLAG_ACTIVITY_CLEAR_TASK. The rest of the app is moving to HomeActivity; AddressActivity already routes there. So I swap the import, the target class and the class Javadoc to HomeActivity, and keep the extras and flags exactly as they are. HomeActivity probably reads the same keys, but I still need to check that it does. I also want no remaining references to MainActivity in the manifest or elsewhere.

On failure, the error branch calls Constant.displayDialog with jsonObject.getString("message"). That response probably carries the text under "error_message" instead. If so, getString throws a JSONException and the user never sees the dialog. I switch the key to "error_message". A test should feed a failing status with error_message and check that the dialog shows that text. A second test should use a valid pincode and check that HomeActivity starts with lat, lng and pincode.